In the pro adverts list, the dialog that explains why adverts cannot be renewed and the dialog for entering the list filter cannot get their view models from the app's Hilt view-model map. Opening either dialog fails, so a salon user never sees why a refresh was refused (too soon, or an import in progress) and cannot use the filter input. Both dialogs should receive their view models from the app graph like the other pro screens do.

AppViewModels collects every Hilt view model in two places. One is a map of @Binds @IntoMap methods keyed by @LazyClassKey with @HiltViewModelMap. The other is a parallel key set of @Provides methods that return true under @HiltViewModelMap.KeySet. The pro adverts entries stop at AdvertTabsProViewModel. CannotRenewViewModel and FilterProInputViewModel in advert_list have no entry in either place, so the factory cannot produce them.

The fix follows the existing pattern. I add a binding and a matching key-set provider for each, named proCannotRenew and proFilterInput, next to proAdvertTabs. Both halves have to agree: if the key set lacks an entry, the factory probably does not recognise the class as a Hilt view model, and if the map lacks one there is nothing to create. Each key set method has to sit inside the static provider section and return true, like its neighbours. AppComponent also has to implement the injectors for CannotRenewAdvertsDialog and FilterProInputDialog so the dialogs themselves can be injected. Whether the view models' constructors are @Inject-annotated with dependencies already in the graph still needs a look.

A Robolectric test should sign in against a stub server and obtain CannotRenewViewModel from the app graph. It then calls showReason with CannotUpdateReason.TIME, 30L and 90061L. The title should name at least one minute, and the description should split the wait into one day, one hour and one minute, joined by non-breaking spaces. A second call with CannotUpdateReason.IMPORT and no times should give the import-specific title.